When a user picks an APK to attach to a comment and it has been prepared for upload, the comment composer opens without knowing which APK was chosen. Its parameters can carry only an upload flag and the prepare info. The composer should open with both the prepared upload info and the picked APK, so it can show and send that APK with the comment.

Today CommentParamV2 holds a boolean uploadApk and an UploadPrepareInfo, but nothing that identifies the APK itself. Its builder has only setUploadApk(boolean), plus whatever sets the prepare info separately. So a caller that has both an UploadPrepareInfo and an UploadApkParam cannot hand the APK to the composer. I'll add an uploadApkParam field with a getter, and a builder overload setUploadApk(prepareInfo, apkParam) that sets both values together. The overload keeps the two pieces in one call instead of relying on separate setters that a caller could half-apply.

With that in place, CommentIntentFactory can take existing parameters, call newBuilder(), apply the new overload and pass the result to SubmitCommentV2Activity.newInstance. A few things still need a look. CommentParamV2 is Parcelable, so the new field probably has to be written and read in the parcel code, or it is lost on the way to the activity. newBuilder() probably has to copy it too. It is also unclear whether the new overload should set the uploadApk flag. A test should round-trip a parameter through a Parcel and through newBuilder(), and check that getUploadApkParam() and getUploadPrepareInfo() survive both.